When a user taps a customer's phone number in the birthday detail list, nothing happens if the app lacks the phone-call permission. There is no prompt and no feedback. Tapping a number should always lead somewhere useful, such as the dialler showing that number, so staff can still contact the customer.

Today the item click listener on mFragmentCustomerDetailContentAdapter builds an ACTION_CALL intent for "tel:" plus the phone. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it simply returns. The existing comment says so too: no permission request and no visible effect. I can fall back to an ACTION_DIAL intent with the same number. It doesn't need CALL_PHONE, so the dialler opens with the number prefilled and the user places the call. Requesting the permission at runtime would be the other route, but that means wiring a result callback through a lazy-loaded fragment and resuming the call afterwards. Dialling is simpler and never dead-ends. When the permission is granted, the direct call still happens as before. I'll also update the comment.

The same silent return exists in the other customer detail fragments, CustomerMoudleActivity and MyAppointActivity. I'll give them the identical fallback so behaviour is consistent. One edge case: getContext() may probably be null if the fragment has detached, and that risk exists already. A test should show that with the permission denied, a tap starts ACTION_DIAL with the "tel:" number, and that with it granted, a tap starts ACTION_CALL.